In the paged search-results presenter, the route callbacks cast `view` to `SearchResultView` before calling `showRoutes` and `showMoreRoutes`. The class is already typed on `SearchResultView`, so the casts are noise. They should go, with no change to how pages are routed to the view.

`PagedListPresenter` extends `BasePresenter<SearchResultView>`, so `view` should already carry the `SearchResultView` type. In both callbacks, the one passing 0 and the one passing 1, a successful response (msg code 1) goes to `showRoutes` when `pageNum` is "1" and to `showMoreRoutes` otherwise, and each call is wrapped in an explicit cast. The else branch already calls `view.showRouteError` without a cast. That suggests the casts are left over from when the field was looser typed, or are simply redundant. I'll drop the casts and call the methods on `view` directly. That keeps everything else the same: the page branching, the second argument, and the `map.get("pageNum")` lookup, which still throws if the entry is missing.

This depends on `BasePresenter`'s `view` field being declared with its type parameter rather than a raw or base type. I still need to confirm that in `BasePresenter`, since otherwise this won't compile. Behaviour doesn't change, so compiling is the main check. A test that page "1" reaches `showRoutes` and later pages reach `showMoreRoutes` should still pass unchanged.